On the famous-remark screen the buttons do the wrong thing. Pressing Save fills in a random remark instead of storing what the user typed, and pressing Cancel saves. Each button should do what its label says, so users don't lose or overwrite their own remark.

Right now in onCreate, saveButton gets a RandomRemarkListener and cancelButton gets a SaveRemarkListener. The wiring is simply crossed. The fix is to swap the two, so saveButton takes SaveRemarkListener and cancelButton takes RandomRemarkListener. The layout lookups, and the code that preloads remarkEditText from the "user_famousremark" preferences, look fine and stay as they are. I'm not renaming the buttons or editing the layout instead, because the view IDs (famousremark_save_button, famousremark_cancel_button) already say which behaviour belongs where. The listener classes are the part that is misplaced.

One thing is open. Cancel will now run RandomRemarkListener. That class probably picks a random remark, so I still need to check that Cancel doing this is what the layout's label actually promises. MainActivity's navigation listeners have the same crossed-wiring problem, and its collapseMenu passes a raw resource id to setBackgroundColor where a resolved color is needed. Both get fixed in the same pass. A test should click each button and assert the saved preference and the EditText content.